On the alarm message screen, pulling up to load more messages needs a guarantee for the case where the cloud answers a further page with something unusable, such as a plain-text "Service busy" reply instead of the expected list. The load-more indicator must stop rather than spin forever, and the messages already shown must stay unchanged. Nothing confirms this today, so a regression could leave users with a stuck footer or a cleared list. A test is wanted that simulates a failed further page and checks both the ending of the load and the intact list.

The existing tests in MessageJobsTest cover the first load and dialogs. They set up an account with alarms through the Hosts fixture and drive AlarmMessageActivityV2 with Robolectric. Nothing checks what the load-more path does when the cloud fails. The first page holds 20 items, so raising 23 alarms guarantees there is a further page to ask for. I will first wait until the adapter reports exactly 20 items, so the load-more starts from a known state.

To make the next page fail, I will register a WarningAppApi override on hosts.cloud whose "getMessageList" handler returns a RawReply of "text/plain" with "Service busy". A non-JSON body is a realistic failure, and it should go through the activity's error handling rather than its success path. I will trigger the load with SmartRefreshLayout.autoLoadMore() on R.id.msg_swipe_refresh instead of simulating a scroll, because that is the direct way to reach the same listener. To be sure the failure was really exercised, I will record the count of "/WarningAppApi/getMessageList" calls before the load and wait until it grows. Without that, the later checks could pass just because nothing happened.

The test then pins down two things. The refresh layout must return to RefreshState.None, meaning the footer's loading state was finished. The adapter must still hold 20 items, not fewer and not more. I check the state with waitRunning because the reply arrives asynchronously. The override is reset in a finally block by adding a fresh WarningAppApi(hosts.cloudState), so a failing assertion cannot leave the broken handler behind for later tests. That relies on the most recently added handler taking precedence, which is probably how hosts.cloud dispatches, but it still needs a look. The test needs imports for SmartRefreshLayout, RefreshState and WarningAppApi. If the activity does not finish the load-more on error, the test will reveal that, and I will fix the activity.